Our fragments still go through an in-house LifecycleFragment base class and its getLifecycleActivity() accessor just to reach the host activity. The product demo list, the activities list, meeting schedules, new party visits and other screens depend on it. This extra layer duplicates what the standard AndroidX Fragment already offers. It confuses anyone reading the code and is one more thing to keep in sync with library updates. We want every fragment to reach its activity through the normal Fragment API so the custom base class can go away, with no visible change to how any screen behaves.

ProductDemoList extends BaseFragment and calls getLifecycleActivity() wherever it needs a Context or the host activity. It uses it to build the ListDialog and the LinearLayoutManagers for both recycler views, and to cast to MainActivity when the fab opens AddProductDemoFragment. It uses it to read the status_productdemo_type string array, to log the ANDROID_ID, and to pull mobile, password, fcmToken and deviceId through Helper.getStringValue for the request headers. It also passes it to the AndroidTreeView, the party-list Dialog, the progress dialog, the ProductDemoListAdapter, the from-date label and both DatePickerDialogs. None of these need anything beyond a plain activity reference.

The need comes from the LifecycleFragment class in the user_interface package. ActivitiesFragment and MeetingSchedule extend it directly and import it. BaseFragment probably either extends it or exposes the same accessor, since ProductDemoList and NewPartyVisitList call getLifecycleActivity() without naming it. As long as any fragment calls that method, the class cannot be deleted. So in this fragment I swap every call for getActivity(). The two direct subclasses switch their superclass to androidx Fragment and drop the import.

I could keep getLifecycleActivity() on BaseFragment as a thin alias that forwards to getActivity(). That would shrink the edit, but it would keep the non-standard name alive, and the point is to stop using it. I could also use requireActivity(), which throws when the fragment is detached. That changes behaviour in callback paths, and I want this step to be a mechanical rename with no semantic change. So getActivity() it is.

Before relying on "no semantic change", I still need to look at what getLifecycleActivity() actually does. If it returns getActivity() unchanged, the swap is exact. If it caches the activity, or casts to a narrower type, the retrofit response handlers could behave differently in the detached case. Those handlers build ProductDemoListAdapter and the AndroidTreeView from the activity, as does the date-picker code that runs later from click listeners. If the helper did more than forward, I should treat that difference as its own follow-up and not fold it into this cleanup. The cast to MainActivity in the fab listener stays as it is; getActivity() still returns the same host object.

Beyond this file, BaseFragment probably has to stop depending on LifecycleFragment. Every other fragment that calls getLifecycleActivity() needs the same swap; NewPartyVisitList is one. Once a project-wide search finds no remaining references to the class or the method, LifecycleFragment itself can be deleted. I also want to check that nothing relies on LifecycleFragment as a type, such as an instanceof check or a field declared with that type.

For verification, the build should succeed after LifecycleFragment is deleted, which proves no reference remains. On a device, the product demo list should open and load its data, and the request headers should carry the same stored mobile, password, token and device id values. The tree view dialog, the status picker and both date pickers should still open. The fab should still navigate to the add screen with the right toolbar title. A quick pass over the activities and meeting schedule screens should confirm that switching their superclass changes nothing visible.